The fragments carry needless boilerplate that lint flags. There are explicit casts on findViewById results, which is generic and infers the target type, and onCreateView stores the inflated view in a throwaway local before returning it. The code should be simplified so these warnings go away without changing behavior.

In GeneratorFragment, onCreateView inflates fragment_nick_name into a local `v` and then returns it. The variable adds nothing, so I return the inflate call directly. In onViewCreated, tabLayout and viewPager2 are assigned through explicit (TabLayout) and (ViewPager2) casts. The neighboring lines for imgArrowDown, imgRoyal and editText already rely on the generic return type of findViewById, so removing the two casts makes the block consistent. Behavior is the same: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment.

I am applying the same cleanup across sibling fragments: PopularTrendFragment, SaveCharacterFragment and GeneratorPageFragment, including its CustomEditText lookup on the parent view. In StyleAdapter I drop an unused `view` local and a redundant cast on the native ad view. Nothing here is functional, so I have no new test to write. The existing screens should simply build and inflate as before.